Several tests in AppJobsTest repeat the same two-step dance of finding a button on a skin screen, clicking it, and then asking the screen's shadow for the intent it sent. This hides what each test is checking under boilerplate. I want the tests to say in one line "click this button and give me the intent", so they read as the user journey they describe.

Right now downloadHandsTheSkinsAddressToTheBrowser and faqOpensAndBackReturnsToTheSkin each call skin.findViewById(...).performClick() and then shadowOf(skin).getNextStartedActivity() to grab the intent. The file already has a small helper near the top that returns shadowOf(list).getNextStartedActivity() after acting on the list, so tests that tap a row already read cleanly. The button clicks are the odd ones out. I'll add a private static helper next to that one. It takes any Activity and a view id, performs the click, and returns the next started activity. Taking Activity rather than SkinActivity keeps it usable for other screens later, such as the FAQ screen.

This is a pure refactor. The assertions on the action, the data Uri built from skin.urls[4], and the component class name stay exactly as they are. One edge case: if findViewById returns null, the helper throws a NullPointerException just as the inline code did, so a missing button still fails loudly. No production code changes. The existing tests passing unchanged is the check that the helper behaves the same.